The publish edit model is read through getter-style calls such as getVideoModel(), image(), video() and mediaType(). Callers should read its type, image model and video model as plain Kotlin properties instead, so that publishing code reads consistently.

In publishVideo the coroutine calls item.getVideoModel() three times: once asserted non-null as the starting token, and twice null-safely to get the clip path and the video path. The other publishing code does the same through image(), video() and mediaType(). I am moving the model to properties, so every call site has to switch to item.videoModel, and in PublishService to model.type, model.imageModel and model.videoModel. The members of the inner models stay as they are: getClipPath, getVideoPath, rotation(), remotePath(), mark() and tagStickers().

This is a rename only. The !! on the first read keeps the existing throw for an item with no video model, and the ?. reads still yield null paths that the isNullOrEmpty checks skip. Any other caller of the old accessors probably still needs to be found and updated. A test should confirm that the branches for clip export, compressed upload and missing model behave as they did before.